The JMS client's main entry point has the broker address hardcoded in the connection URL and both subscription endpoints. Running it against a different broker means editing and recompiling. The host should be selectable at launch, with today's address kept as the default.

Right now main in jmsClient builds three addresses from one fixed IP: the tcp URL on port 61616 passed to conn, and the Broker URL on port 8192 passed to each startSubscribe call, for gplch4 and gplch3. That means it only ever talks to one machine. The other entry point that cancels subscriptions, groupbroad_canclesub, has the same literal, so I'm changing both together. Otherwise subscribe and cancel could end up pointing at different brokers.

I'm reading a system property, wsn.host, and falling back to the existing IP. A property suits a main method better than a positional argument, because args isn't used here and adding one would change how the program is invoked. A properties file would be more machinery than this needs. Only the host part changes. The ports, the pullpoint URL and the topic names stay as they are. A test should check that with no property set the URLs match today's, and that with the property set all three URLs carry the new host.